The shared helpers now use typed, descriptive names: PrefsStore reads and writes with getString and putBoolean, DebugLog logs through log, and StatusBarUtils styles the bar through setStatusBar. The continue-training screen still calls the old generic get, put, print and setStatusBarColor. It should move to the new names so the project builds against one consistent helper API. The screen itself should behave exactly as it does now.

This activity reads the unfinished training's name and type from preferences, using keys derived from MyApplication.untrainKey. It looks up the matching UnTrainTable row by that type and logs the row. On give-up it clears the untrainKey flag with false. In onCreate it sets the status bar color. Every one of those calls except the row lookup goes through the old untyped helper names. The new activities written against the helpers already use PrefsStore.getString, putString and putBoolean, plus DebugLog.log. So this screen has to follow, or it probably won't compile once the old names go. Each replacement is chosen by value type: the name and type are strings, so getString; the flag is a boolean, so putBoolean. I'm using the two-argument getString form here. That keeps the existing no-default lookup instead of adding the "" default that the new screens pass.

Behaviour must not change. The comment about a matching row having to exist stays true: checkTrainType and toString still dereference unTrainTable, so a missing row still fails as it does today. I'm not taking that on in this change. StatusBarUtils.setStatusBar keeps the same four arguments. Other callers of the old names elsewhere probably need the same treatment, and that is worth a search. A test should check three things. The stored name is shown wrapped in the quote characters. Give-up stores false under untrainKey and deletes the row. The screen opens without errors.